The layer chain in RandomSource.build is built from types whose constructors each accept only their own base class. Stages cannot be freely composed, so the pipeline is hard to read and rearrange. Any seeded layer should be able to feed any other. Repeated zoom stages should also be easy to express.

Right now SmoothNoise takes a ZoomBase as its source. Its siblings are similar: TileGrid takes a GridLayer, Erosion a RegionSource, MaskDecoder two BitSources, and so on. The build routine wants to chain a SmoothNoise after an AddIslandLayer, a BlurFilter, a SampleView or a PixelScaler. With these narrow parameter types, those stages can't be plugged into each other. The common thing every stage needs from its upstream is just "a seeded layer". So I'm widening each constructor's source parameter to SeededLayer rather than adding adapters or casts for each pairing. This probably needs checking that the `source` field in each base class is typed to accept a SeededLayer.

The build routine also repeats "zoom N times with incrementing seeds". I'm adding a static SmoothNoise.build(seed, layer, times) that wraps the layer times times, using seed + i for pass i. It returns a SeededLayer, not a SmoothNoise, because times can be 0, and then the input layer comes back unchanged. The callers already pass 0, 2 and iterations + 2. A test should pin down two things: zero passes return the same instance, and n passes stack n SmoothNoise layers seeded seed through seed + n − 1.